When a brand-new player accepts their first mission, the tutorial guide does not start. The test has to force it by hand with GameWorld.setGuide(7) and by setting guideNPCID. Accepting that first mission should start the guide on its own and point it back at the giver, so new players actually get walked through it.

Right now Mission.doAcceptMissionMsg succeeds for the new player's first mission, but nothing turns on GameWorld's guide. The test fakes it further down by calling GameWorld.setGuide(7) and setting GameWorld.guideNPCID to the giver's id before the final logic tick. The real flow never reaches that state. The accept path, or something it calls, needs to notice that this is the player's first mission and start the guide with the giver as the NPC to return to. I still need to check where "first mission" can be detected reliably. The player gives the mission up and then takes it again with the accept, so the check probably shouldn't rely on a plain count of accepted missions.

For the test, I'll assert isHaveGuide() right after the accept. I'll also replace the manual setup with assertions that the guide is still active and that guideNPCID equals the giver's id. The existing ending stays as it is: closing all UI and running logic() clears the guide.